The shared Function0 action class in androidx.activity has an unreadable name, OooO0OO_2, and an unclear field, $r8$classId. Every caller that builds a deferred screen action with a target and a kind number is hard to follow. Give the class a meaningful name so call sites read clearly, without changing behavior.

Today, SubtitleActionHandler passes `new OooO0OO_2(fragment, 4)` to ActivityNavigator.navigate. That class holds a target object and an int. Its invoke() switches on the int to decide what to run against the target. Both the class name and the `$r8$classId` field say nothing about this. I rename the class to ScreenActions and the field to `kind`, which matches the constructor's parameter name. A broader refactor is possible, such as splitting each case into its own lambda or class, but that would touch every branch of the switch and risk changing behavior. A rename keeps the dispatch exactly as it is.

The constructor signature stays (Object target, int kind), so each caller only needs its import and its constructor name updated, with the same kind numbers. That includes this handler plus AdLoadCallback, SplashTimerCoroutine, StreamSource, the history handlers and the Kotlin DispatchLambda. I still need to check that nothing else refers to the old name, for example through reflection or keep rules. A build plus a smoke test of navigation, splash and load-more should confirm behavior is unchanged.